When the startup task service is created, it knows nothing about the startup tasks that plugins contribute to the startup task registration point. Anything that waits on those tasks, such as the gateway waiting on the localization preferences task, can therefore miss them. The service should hold every contributed task from the moment it is constructed.

Right now the public no-argument constructor of StartupTaskServiceImpl only delegates to the executor constructor with a single-thread executor. Contributed tasks reach the service only if someone registers them explicitly later. Until then, a waiter can see an empty or incomplete set. I want the public constructor, after delegating, to read the contributions to "com.amazon.mShop.startupTask.registration" through ExecutableFactory with the "class" attribute, against RegistryFactory.getRegistry(). Each resulting StartupTaskDescriptor then goes through registerStartupTask. I keep the package-private executor constructor free of registry access, which probably keeps existing tests that inject an executor unaffected.

The test should clear RegistryFactory's static registry before and after each case, so that the cases do not share state. With ExtensionInitializerImpl contributed, a fresh service should refuse to re-register SaveCustomerPreferencesStartupTask and SignInStartupTask, meaning registerStartupTask returns false for them. With no contributions, registering SignInStartupTask should succeed.